The LevelState constructor builds the level map and the object array in throwaway local arrays with unclear names, then copies them into the fields. This is noise that makes the constructor harder to read. It should set up map and objects directly and behave exactly as it does now.

Right now the LevelState constructor allocates cArr as 11 rows of 15 chars and motionStateArr as 4 new MotionState instances. It then assigns those locals to map and objects. The extra names tell the reader nothing, and the assign-at-the-end pattern hides that the fields are just being filled in place. Writing into map and objects directly gives the same result: the same dimensions, every slot holding a fresh MotionState, and previousDirection still set to 5 afterward.

I keep the explicit loops and the row, column and object count comments rather than folding everything into one expression, because they document the layout. Nothing in the constructor reads the fields before they are assigned, so the order causes no problem. A test should check that a new LevelState has an 11 by 15 map, four distinct non-null MotionState objects, and previousDirection equal to 5.